There is no test showing that the word-image e-book screen offers "播放本组" (play this group) for a section where one of its pages has audio. That behaviour could regress unnoticed. Add a Robolectric test that opens such a section on a typical phone-sized screen and checks that the group-play button appears.

The existing tests in EBookWordImgTest start screens through ProgramStart.open with an Intent and extras. They lay out the decor view and then assert on ProgramStart.visibleTexts. One of them already checks that an audio page shows "Day 1 校园生活音频". Nothing covers the group-play button on EBookWordImg1Activity. I'll follow the same pattern. I build an EBookParam with book key "eb01", catalog key "h7t98c1" and a catalog name, and pass it under the "EBookParam" extra. My understanding is that the second page of that section carries audio, so "播放本组" should show. I'll note that in a comment, but the fixture data behind "h7t98c1" still needs a check to confirm it.

Visibility after layout can depend on the screen size. So I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which means importing org.robolectric.annotation.Config. That keeps the assertion from changing with Robolectric's default display. The test must make sure the button text is really visible after layout, not just present in the view tree. No production code needs to change.